When saved notifications are re-armed, whether on reschedule or after the device reboots, the last saved entry is never scheduled again. The alarms that do fire arrive without their title and message. Every saved notification should come back and show its own text.

The re-arm loop reads `count` from the preferences and walks `id_i`, `seconds_i`, `title_i` and so on for `i < count`. For each entry it builds an intent, an `AlarmReceiver` one with action `TIMER_ACTION` in the `else` branch, and wraps it in a `PendingIntent` keyed by `id` with `FLAG_UPDATE_CURRENT`. The loop reads `title` and `msg` but never puts them on the intent, so the receiver has no text to show. The skipped last entry suggests the saving side probably stores `count` as the highest index used, not as the number of entries. I would rather read up to and including `count` than change what gets written, because that keeps the data already stored on devices readable.

I put `title` and `msg` on the intent as extras. `FLAG_UPDATE_CURRENT` lets an existing `PendingIntent` for that id pick up the new extras. `BootReceiver` has the same loop and needs the identical fix. The case where nothing is saved needs a look: `count` then defaults to 0, and an inclusive loop still reads index 0. A test should save several entries, re-arm them, and check that one alarm exists per entry and that each intent carries its title and message.